Push registration does not work on the verification screen, and it fails the same way on signup. When the stored device id is still "NOPUSH" and Play services are available, the screen calls GCM's register directly on the UI thread. That call blocks and fails there, so the token is never saved. Both screens should obtain and store a push token when none exists, without freezing the UI.

Right now VerificationActivity checks BookingUtils.isPlayServicesAvailable. It gets a GoogleCloudMessaging instance and, if AppPrefs.getDeviceId still equals "NOPUSH", calls register("YOUR_GCM_SENDER_ID") inline and then stores the result with AppPrefs.setDeviceId. The IOException is caught and dropped into an unused string. The trouble is the threading. GCM's register is a blocking network call, and on the main thread it fails, so the id stays "NOPUSH" indefinitely. SignupActivity has the same inline block in its onResume path, and that one at least documents that a failure leaves "NOPUSH" so the next resume retries. Putting a Thread or AsyncTask inline in each activity would duplicate the logic twice. Instead I'll move both call sites onto a shared background task, GcmRegistrationTask, built with the context, RequestCodes.REQUEST_PUSH_REGISTER and a null callback. The task does the registration and saves the token itself. The GoogleCloudMessaging and IOException imports then go away from both activities.

The edge cases to keep are these. Without Play services nothing is registered, and the stored id stays as it is. A failed registration must not overwrite "NOPUSH", so a later visit tries again. That behaviour now depends on the task, so I need to confirm it. Because the callback is null, the task probably has to tolerate having no listener. The test should sign up and wait for the stored id to become the token. It should then reset the id to "NOPUSH", launch VerificationActivity, and wait again for the token, which shows that both screens register in the background.